When an expert adds learning material to a consultation from the search screen, the record reaches the server, but nothing checks what the consultation details page then shows. It should list the added material by its own title, not an empty or placeholder row. Separately, the medical-case tab on that search screen should filter by the typed keyword instead of always returning the same list. Both need to work and stay covered so regressions are caught.

The existing scenario logs in as user 13800000002, grants the asDiagExpert flag, opens DetailsActivity for "d1", goes through tvAddData into the search screen and taps add on a guide. It then checks only the OK result code and that the last diagArticles entry has articleId "101". It says nothing about what the details screen shows afterwards, or about how the medical-case tab responds to a search. I want to extend it. I hand the search result back to details with receiveResult on the started intent. Then I wait for its mRecyclerView to hold one row and assert that the row's tvTitle reads "甲状腺结节超声诊断指南". The recycler has to be measured and laid out before findViewHolderForAdapterPosition returns anything, so I do that explicitly.

For the keyword search, the medical list is probably the second SearchMoreFragment. I wait until it shows one entry, type "胎盘" into edtSearch, click tvSearch, and expect the count to fall to zero. That pins down that the keyword actually reaches the query and is not dropped. The fragment index is an assumption about tab order, so I need to check it against the activity. I also mark this user as paid with TestBackend.setPaid, probably because the surrounding changes gate this flow on a paid account. I still need to confirm that, along with whether the backend fixture returns exactly one case by default.